The caller-check screen has its server address typed in literally, and so do several other screens. This covers two API endpoints and the image path for the visitor photo. Moving to another server, or to a test one, means finding and editing every copy by hand, and one missed copy breaks a single screen without warning. The screen should take its endpoints and image base path from the app's shared configuration. Its appointment date picker also stops at a fixed past date, so users cannot pick realistic future times. That end date should move forward with the start date.

Right now CallerCheckActivity builds its requests from full literal URLs. One goes to ResultAppointment.action in push() and one to GetAuditRecord.action in initData(). It also builds the visitor image URL by putting the same literal host in front of "/AppointmentHA/" plus data.getImage(). Other activities repeat the same host literal, among them ClientCheckEdActivity, EntrustCheckEdActivity, CheckedListActivity, RegisterActivity, FunctionPayActivity and the my-child fragment. So the real problem is duplicated configuration and not this one file.

I could add a private static host field to each activity, but that would still leave one copy per class. Instead I'll use the shared Constant class in the common package. The request URLs become named endpoint fields. GetAuditRecord is shared between caller and entrust checks, so it gets one name covering both. Images become Constant.ServerPath followed by the "/AppointmentHA/" segment. I keep the leading slash in the segment, so ServerPath must not end with a slash. I still need to confirm that in Constant, along with whether ServerPath includes the port. The ClientCheckEdActivity image path was misspelled "EntrustemntHA", and it becomes "/EntrustmentHA/" to match EntrustCheckEdActivity.

The picker end is hardcoded to 2025, 11, 11. That leaves the range empty or inverted once the start date passes it. I'll set the end to startYear + 1, 12, 31. startYear comes from splitting the current date string, so the end always stays at least a year past the start. EntrustCheckEdActivity has the same hardcoded end and gets the same fix. The month value 12 assumes the picker takes months starting from 1, which I should check against how startMonth is parsed. For testing, I'd confirm that every check screen requests the same endpoints as before and still loads images. I'd also check that the picker accepts a date in the next calendar year and rejects nothing between the start and December 31 of that year.